When two 祈福 (blessing) messages arrive together and the player dismisses the first, the second one's progress bar crashes as it finishes. Dismissing the first clears the shared reward rows. The second blessing should still show "祈福成功" and then close normally, not throw.

Once the bar finishes, the block in DialogHandler draws the "祈福成功" label every frame. On the first pass, guarded by rewardSent, it sends "恭喜你获得…" using the last entry of owner.rows. Both queued blessings share owner.rows. Dismissing the first one sets rows to null, as the existing test confirms with assertNull(state.rows). So when the second bar reaches that point, indexing owner.rows throws a NullPointerException. With no rows there is no reward to report, so the right fix is to skip the message when owner.rows is null. The label, the refreshFlag and the rest of the frame still run as before. I considered keeping a per-dialog copy of the rows, but that would report a reward the state has already dropped.

The new test queues two MSG_BLESS messages and dismisses the first. It waits until the second is showing and its smallBoxImages have loaded. Then it paints the second slot 40 times, and the bar should fill without throwing. Finally it dismisses the second and checks that no tip is left.